In the edit-address screen, picking a new province and city keeps the ids from the earlier pick until the asynchronous lookup completes. If Finish is tapped in that window, the new names get saved with the old ids. A fresh pick should never be saved against stale ids.

When a province and city are picked, this callback stores the new names in mProvinceName and mCityName, calls getCitysListInfo to resolve their ids, and updates the two text views. The old comment says the lookup may run after an asynchronous fetch and relies on the ids still being -1 so that nothing gets saved. That only holds on the first pick. On any later pick, mProvinceId and mCityId still hold the values from the previous choice. A quick tap on Finish then pairs the new names with the old ids.

The simplest fix is to reset both ids to -1 before starting the lookup. That way the existing "-1 means not resolved" guard covers every pick, not just the first. I'm not adding a separate pending flag, because the sentinel already exists and is presumably what the Finish handler checks, though I still need to confirm that. I also need to confirm that getCitysListInfo sets both ids whenever it resolves, on both the synchronous and the asynchronous path. If it doesn't, a successful lookup could leave one id stuck at -1. A test should cover this case: pick A and let it resolve, pick B, tap Finish before B resolves, and check that nothing is saved.